Two local variable names in AbstractGenerator say something other than what the variables hold, which makes the logic hard to follow. In the note-tying routine, a boolean array called `sorted` actually records which notes in a group have already been tied into another note. In the pitch-bend routine, `rndEndTick` holds the last tick that received a bend message, and that tick is then reset to center. Rename both so the code reads honestly. Behaviour must stay exactly the same.

In the grouping loop, each group with more than one note gets a boolean array of the group's size. For every note not yet flagged, I look ahead for a later note whose onTick is within maxDistanceTicks of this note's offTick. If I find one, I add info1.tieWithCopy(info2), flag both notes and stop searching. If not, I add a plain copy. The array's only job is to mark notes already consumed by a tie so they are not emitted again, yet it is called `sorted`. Nothing gets sorted there, and the name suggests an ordering step that doesn't exist. Calling it `tied` matches the meaning.

In the pitch-bend method, the variable starts at -1. It is updated to t every time setPitchBendMessage is written inside the loop over the padded tick range. Afterwards, if it is not -1, that tick gets the center value 8192. The "rnd" prefix tells the reader nothing and hints at randomness that isn't part of what the variable stores. The existing comment already calls it the last tick written, so `lastBentTick` fits the comment.

Both are purely local renames. Every read and write sits inside its own method, so nothing else in the file or project needs to change. I'm keeping the -1 sentinel, the loop bounds and the reset-to-8192 logic exactly as they are. Any existing tests for tying and pitch bend should pass unchanged. If I add one, it should confirm that output is identical for a group where one note is tied and another is left untied. It should also confirm that a note whose bend loop writes nothing gets no reset message.